The devise screen tests only cover placing one position on the first scene and reopening. Nothing checks the other path: picking a different scene from the scene popup, placing several positions on it, uploading each, and seeing them again when that scene is picked later. The screen now also starts with a blank position that the first scene's saved ones later replace, so waiting on the layer count alone can pass too early. The tests should cover a second scene with two uploaded positions end to end, and should not break when the number of saved positions differs.

Today `open(saved)` builds `BRImageDeviseActivity` and waits until the layer adapter holds `saved` entries and the last one has a bitmap. The only upload test counts the positions stored for 3901, adds one, drags it, uploads it through `openPositionDialog`, and checks the stored x against the image width. It then reopens the screen and compares the corner. That leaves scene switching untested, and it only ever uploads once.

The first thing to fix is the wait in `open`. The screen starts with a blank position, and the first scene's saved positions replace it afterwards. If the scene has exactly one saved position, a size check alone can match the blank layer before the saved one arrives. I'll also require that `getData().get(0).isIsold()`, so the wait only ends once the saved positions are really in place. The vertical devise test needs the same guard, and it now counts the stored positions for 3901 from the server data instead of assuming two.

For the new scenario I want two helpers. `pickScene` taps `text_devise_scene` and takes the latest popup window. It taps the group on the first-level list, waits until the `BrDevisePopAdapter` on the third-level list shows the expected `pictureid` first, and then taps that row. Waiting on the picture id matters because the third list fills asynchronously, and tapping row 0 too soon would pick a scene from the old group. `placeAndUpload` adds a position from the footer and takes the last layer rather than a fixed index, since the index depends on how many are already present. It waits for the bitmap, then drags from a point offset into the shape. Grabbing the exact corner would probably turn the drag into a corner move instead of a move of the whole shape, so I start 60 pixels inside.

The password is the awkward edge case. `openPositionDialog` always expects the password dialog. On the second upload in the same session the password has already been given, so that dialog probably won't appear. The helper therefore looks up the `passwordDialog` fragment and fills it only if it exists. Then it taps "上传", waits for the "上传成功" toast, and resets the toast so the next upload's wait can't match the stale message.

The test itself opens the screen and picks group 1 with scene 3904. It waits for the layer list to empty, because that new scene has no stored positions. It then places and uploads twice with different offsets. It asserts that exactly two positions are stored for 3904. It also checks that the second one's stored y matches the on-screen `getDst()[1]` over the `image_show` height, and that its id matches the layer id. The test then reopens the screen, picks the same scene again, waits for two layers with the second one holding a bitmap, and compares the second layer's y within a pixel. Using y and a large vertical drag makes the two positions clearly distinct, so a mix-up between them would show.

Because earlier tests can now leave more positions stored on 3901, the clone test's comparison at index 1 is fragile. I'll compare the last layer instead, which exists whatever the count is. The other editor tests need a related adjustment, because a new layer starts as a copy of the current picture. They must wait for that copy first, then tap the material and wait until the layer holds the material.